The media keys have no way to tell the active media session to play, pause, skip or stop. The session reader can read playback state, but it cannot act on it. The media key handling needs to send transport commands to whichever session is active. This must happen off the main thread so that a slow session does not stall the UI.

MediaSessionReader already builds the full picture of the active session: controls, progress, queue, queue title and active queue item. It offers nothing for acting on that session. The media-key path in CoroutineTask kind 6 needs a place to hand a PlaybackControl. The launcher's sendMediaCommand already runs the transport work as ActionLambda kind 15. I would rather route through that existing body than write a second copy of the dispatch logic, so both callers stay in step. The new call will be a suspend function that takes the PlaybackControl and runs ActionLambda(this, control, null, 15) on Dispatchers.IO. Cross-process controller calls will therefore never touch the main thread.

The lambda's result is untyped, so I return Any? and suppress the unchecked cast to the suspend block type. I still need to confirm that kind 15 behaves sensibly when no session is active or the token has gone stale. It probably returns without acting rather than throwing. A test should pin down that each control reaches the current session's transport controls and that the call runs on the IO dispatcher. The caller in CoroutineTask kind 6 also has to switch over to this function.